When a learner plays one lesson and then switches to another in a course, the watch record for the lesson they left gets uploaded under the new lesson's id. The server ends up with wrong progress. The closed lesson's watch should be reported under its own id.

Today recordLessonWatched in MCPlayerBuilder reads mCurrentLesson inside a background thread and an AsyncTask. On a switch, mCurrentLesson is probably already pointing at the newly chosen lesson by the time the upload runs, so Parser.addWatch and Parser.addWatchRecord send the new lesson's courseId, lessonId and watch state. I'll keep a separate field for the lesson that was actually opened, set where the controller gets its lesson. In recordLessonWatched I'll capture it into a final local before either branch starts its background work, so a later reassignment can't leak in. Making mCurrentLesson change later would ripple through the rest of the player, so I won't take that route.

The test in LessonTest signs in and opens course 101. It taps the first row and idles two seconds so progress exceeds 1000. Then it taps the third row. It waits until watch_records contains less_id 1001 with watch_state "ing", and asserts that no record for 1008 appears.